Tapping the defending-champion or most-champion team in the basketball match-library info screen should open the team detail page with the basketball sport id and that team's id. The routing calls here use unclear single-letter methods; they should read clearly and keep passing the same extras.

Both click listeners build the "/SCORE/MatchLibDetailTeamActivity" route and attach two extras. One is "sportId", fixed at 2. The other is "teamId", taken from defendingChampionTeam.teamId or mostChampionTeam.teamId. They do this through a short method named S, whose meaning is unclear from its name, and then call navigation(mContext). The same route is built with the same two extras across many adapters, fragments and activities, so this file is one part of a wider cleanup onto ARouter's readable postcard API.

S very probably puts a Serializable extra, so I use withSerializable for both keys rather than withInt. withInt is suggested by the "type" extra elsewhere, but switching to it could change how the team activity reads sportId and teamId, and every caller has to agree with that activity. The build and navigation calls stay as they are. A test should check that each tap starts the team activity with sportId 2 and the tapped team's id.